The AgentAutoRegistrationInfo model gives its fields meaningless names: string, string2, arg, arg4 and set, with matching getters such as getString2() and isArg4(). Nobody reading registration code can tell which string is the component and which is the node, or what the two booleans mean. I want the fields, constructor parameters and getters to carry names that say what they hold: application component name, component node name, whether a node move is requested, whether agent registration config is forced, and the application names. Behaviour must not change.

Today AgentAutoRegistrationInfo stores a unique host string, two more strings, two booleans, a set of strings and an AgentType. It sets them all through the seven-argument constructor and exposes them through getters named after their types. Nothing in the class says what they mean, so every caller has to guess from argument order. That is the real problem, because swapping two strings or two booleans compiles cleanly.

I am giving them domain names. The two strings become applicationComponentName and applicationComponentNodeName. The booleans become moveNodeRequested and forceAgentRegistrationConfig, and the set becomes applicationNames. The getters follow the same names. forceAgentRegistrationConfig matches the field of that name on the registration models in the other files, so the vocabulary stays consistent. The node name matches applicationComponentNodeName on the configuration request. I am keeping this a pure rename. Parameter order, types, the no-arg constructor, and the uniqueHostInformation and agentType members all stay exactly as they are, so anything that builds the object positionally keeps working.

The risk is callers of the old getters. Every use of getString, getString2, isArg, isArg4 and getSet has to move to the new names. I still need to search the project for them. Anything that serializes this class by property name, such as JSON mapping through getters or reflection, would probably see its property names change too, and that needs a look before I rely on it. A test should build the object through the full constructor with distinct values in each slot and assert that each new getter returns its own argument. That pins down that no two strings or booleans got crossed in the rename.